The view-binding classes look up child views through a helper, t1.a_2.a, whose name says nothing about what it does. Each call then needs an explicit cast to the expected view type. InputDialogBinding has ten of these lookups, and sibling binding classes repeat the same pattern.

I want these lookups to use the standard AndroidX view-binding child lookup so readers recognise them immediately. The redundant casts should go. Behaviour must stay the same: the same ids are checked in the same order, and a missing view still stops at the first absent id.

Today the bind method in InputDialogBinding walks a labelled missingId block. Before each lookup it sets id. It then calls t1.a_2.a(rootView, id) and casts the result to Button, TextInputEditText, TextInputLayout, LinearLayout or TextView. If any result is null it breaks out, and id still holds the first missing view's resource id. The helper's name is unclear, and the casts add noise.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). It is generic over the target view type, so the local variable's declared type drives the cast and the explicit casts can go. I prefer this to renaming or wrapping t1.a_2. The AndroidX call is what generated bindings normally use, and LinearFormBinding, FormScreenBinding4 and ListScreenBinding move to it in the same sweep. The ordering and the null-then-break structure stay untouched, so the first-missing-id behaviour is kept.

One edge case still applies. The cast now happens implicitly at the assignment, so a view of the wrong type under one of these ids would still fail at runtime rather than count as missing.

This file calls the helper by its fully qualified name, so there may be no t1.a_2 import to drop. I do need to make sure androidx.viewbinding.ViewBindings is imported here, which still needs a look. I should also check whether anything still references t1.a_2 after every binding is converted.

A test should inflate the dialog layout and confirm that bind returns non-null fields. It should also remove one view, for example the one with id 2131297719, and confirm the failure path reports that id and not a later one.